The media player code formats saved playback positions with a time-formatting helper that is being moved. The player view should use the time formatter from its new home, so the position logging keeps working and no call points at the old location.

In MediaView, when the current position is saved, savedPosition becomes lastPosition whenever the reported position is zero or less. A "save current position" message is then built with TimeUtils.formatTime(savedPosition). The import and this call are the only uses of TimeUtils here. The time formatter now lives on DeviceInfo2 in the same utils package, and the TimeUtils home probably goes away in the other files that change.

The fix is narrow. I swap the import to com.uc.webview.utils.DeviceInfo2 and call DeviceInfo2.formatTime with the same argument. I don't copy a local formatter into MediaView, because that would duplicate logic. I should confirm that DeviceInfo2.formatTime takes the same value type and returns text that StringBuilder.append accepts. Other callers of TimeUtils elsewhere still need a look.

Nothing about position saving changes: the ≤0 fallback and the state-2 pendingMode branch stay as they are. A compile check is the main guard. A small test could also check that formatTime gives the same string for a few positions, including zero.